The wallet screen's pull-down refresh has no test. Nothing checks that pulling the page down reloads the balance from the backend, or that the refresh indicator finishes afterwards. If the indicator never finishes, the page stays stuck in a refreshing state and the user cannot pull it down again. A regression test should cover one full pull-to-refresh cycle on the wallet screen.

The existing wallet tests open WalletActivity through the shared open helper, act against the fake Backend, call Backend.settle() to flush pending requests, and read views with text(). None of them touch the SmartRefreshLayout with id smartRefreshLayout. I want a test that starts a refresh through the layout itself with autoRefresh(), as a user's pull would, settles the backend, and then checks that tv_balance shows "320". That is probably the seeded wallet balance, since the withdrawal test leaves 220 behind. This is better than calling the activity's load method directly, because the test should go through the refresh listener wiring.

The subtle part is proving the refresh actually ended. SmartRefreshLayout's autoRefresh() returns false when the layout is already refreshing, so a second call returning true shows that finishRefresh ran after the data came back. That is the "once" in the test name: one refresh starts and completes, and the layout does not stay stuck. I need assertTrue and the SmartRefreshLayout import. The final assertion only depends on the activity calling finishRefresh when its request completes. If it fails, the activity code needs a look, but the test itself is the whole change.